The sign-in list test reaches SignInActivity only by its class name and silently skips itself when that class cannot be loaded. The screen is now part of the build, so the skip just hides failures. The test should refer to the activity directly and always run. It should fail plainly if the screen goes missing or breaks, rather than passing as skipped.

Today SignInActivityTest's setUp loads "com.zj.drarira.activity.SignInActivity" through Class.forName into an unchecked Class field. On ClassNotFoundException it calls Assume.assumeTrue(false), which turns the whole test into a skip. tearDown guards server.stop() with a null check because the assumption fires before Clerk.start runs. That indirection made sense while the screen, which opens the scanner, was left out of the build. Now it only masks breakage: a renamed or missing class reads as "skipped", not "failed".

I will drop the reflection, the screen field, the @SuppressWarnings and the Assume import. The test will call Robolectric.buildActivity with SignInActivity.class directly, so a missing class becomes a compile error. Once setUp always reaches Clerk.start, server can no longer be null in tearDown, and the null guard goes. The class comment loses its note about being skipped. I am choosing plain references over keeping a softer reflective check, because the point is for absence to be loud. The same cleanup belongs in the sibling tests that use this pattern: StoreManageActivityTest, AgentWebActivityTest with its reflective call helper and bridge, and MsgDetailActivityTest's RefundActivity probe. That keeps the suite consistent. The test's own assertions about refreshing, paging, opening a row and the plus button stay as they are. What it pins down now is that those run every time.